After a multi-part upload to Baidu drive in the backup test, nothing checks whether the upload cache folder is left empty. Stale zip parts could pile up on the device unnoticed. The test should fail whenever any part files remain in that folder once the upload is done.

In the BaiduDriveTest scenario, the drive ends up with two zip parts. The test asserts that count, unzips the second part into the cards backup, and then calls CloudBackupTest.recoverFromDrive. It never looks at the local upload directory. So if the uploader leaves its part files behind, the test still passes and the leftovers go unnoticed. I'm inferring that they should be cleaned up together with the upload cache. I still need to look at the upload code to confirm that this cleanup really happens.

I'll add a check right after the parts are verified and before recovery. It lists the directory from Constanst.getUploadPath(host.app) and asserts the result is null or empty. A null result covers the case where the folder was deleted outright. An empty result covers a folder that was cleared but kept. The message prints the leftover names with Arrays.toString, which makes a failure easy to read. This needs the Constanst import. File, Arrays and assertTrue are probably already imported in this test; I'll check that when I add the import.